The map screen no longer builds against the current tab model and adapter. The tab item's selected flag is now called isSelect, and the tab adapter exposes its click handler as an onItemClick property instead of a setter taking a lambda. MapFragment needs to compile again with the same behaviour: the first tab starts selected, a tab tap collapses the app bar and shows that page, and swiping keeps exactly one tab highlighted.

Right now initTabAndRecyclerView builds the three Rich tabs with the named argument select = true for the first one. The page-change handler writes mData[j].select = j == position for every tab. The click listener goes through couponCenterTabAdapter!!.setOnItemClick { ... }. All three are probably stale now. The flag on Rich appears to be isSelect, and the adapter's handler is probably a Kotlin property of function type. Kotlin generates no callable setOnItemClick for that kind of property, so the trailing-lambda call fails. The sibling screens are moving the same way: check becomes isCheck, and setOnItemClick becomes onItemClick = { ... }.

I could add a setOnItemClick shim or a select alias in the adapter and model to leave callers alone. That would leave two names for one thing, and the other callers are already moving to the property. So I'll rename the named argument and the assignment to isSelect and assign the lambda to onItemClick. The lambda body stays as it is: it collapses appBarLayout and sets contentViewPager.currentItem to the tapped index. The nested loop in the page listener keeps its current logic; only the property name changes. A check should confirm three things: tab 0 is selected at start, a tap moves the pager to that index, and after any page change only the tab matching the page is selected.